The lazy-list item lambdas, including the paging load-state item that shows the no-statements message, cast their receiver to an unclear type, `g0.f_2`. They should use Compose's real `LazyItemScope`, so the code reads clearly and type-checks against the real Compose API.

Right now `CardBalanceEmptyItemLambda.invoke` takes the first argument as `scope` and casts it to `g0.f_2`. It then reads the composer and the changed flags before it checks that it is non-null under the name `$this$pagingLoadStateItem`. The name `g0.f_2` is unclear and says nothing about what the object is. From its role as the receiver of a paging load-state item it is almost certainly the lazy item scope. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. The variable name, the null check and the rest of the body stay as they are.

The same cast appears in many sibling lambdas: `CardBalanceItemContent`, `BalanceItemContent`, `PaymentItemContent`, the `Function4` and `Function5` item lambdas, `PagingRefreshLambda` and others. They all need the same edit, or the code would mix both types. Any further uses of `g0.f_2` should also be searched for. A test should check that invoking the lambda with a real `LazyItemScope` from a LazyColumn does not throw a ClassCastException.